The wallpaper detail screen should show the same page ad placement that the wallpaper grid uses and that AdManager.preloadScenes preloads. Today the wallpaper-package holder is an empty stub with no ad behaviour, while the detail screen draws its ad through a separate xh holder.

On each resume, WallpaperDetailNewActivity takes the frameContainer from its binding and places the page ad there with ViewAdUnit.showInto$default, passing the xh.WallpaperPageHolder. The wallpaper package has its own WallpaperPageHolder, which AdManager.preloadScenes warms up, but it is only a private constructor and an empty static preload(Activity). Nothing loads or shows through it, so the preloaded placement and the one the detail screen shows are probably not tied together. I plan to make wallpaper.WallpaperPageHolder a ViewAdUnit singleton (INSTANCE) with the placement id "wp_page_na". I will do the same for AdManagerHolder with "wp_list_na" and add a getNativeAd accessor over getViewAd. Then the activity can import the wallpaper holder.

The call also switches to showIntoDefault with the same arguments (holder, container, activity, false, 4, null). I need to check that ViewAdUnit provides a method with that name and signature. Removing the static preload means every caller of WallpaperPageHolder.preload and AdManagerHolder.preload, probably including preloadScenes, has to move to the instance API. Whether the xh holder is still used anywhere also needs a look. A test should confirm that resuming the detail screen places the "wp_page_na" ad into frameContainer. It should also confirm that a repeat resume does not fail.